The popup beside the playback view comes out the wrong height. The line-list caller passes the anchor's full height as its size argument, but the method treats that value as a margin and subtracts it from the anchor's height, so the popup collapses to zero. The popup should run from the anchor's top down to the requested height.

Right now showInPlayViewRightAndBottom reads the parent's position with getLocationInWindow, sets the width, and sets the height to parent.getHeight() minus bottomMargin, floored at zero by Math.max. It then shows the popup at the parent's right edge minus the width, at the parent's top. The line list probably passes the anchor's height as that third argument, so the subtraction gives zero and the popup effectively vanishes. The value callers supply is a height measured from the top, not a margin.

Rather than make that caller compute a margin, I'll rename the parameter to bottom and use it directly as the height, and update the doc comment to match. The position logic stays as it is. Since the Math.max guard goes away, a negative bottom would pass straight to setHeight, so I still need to check that no caller relies on the old margin meaning. A test should show the popup at the anchor's right edge with exactly the passed height.